The carousel item delegate still depends on the project's own list and view-lookup helpers (the adapter base and item binder under app.list, and ViewLookup). The rest of the app is moving to the adapter package and to the AndroidX view-binding lookup, so this file lags behind. It should use the same shared adapter types and the standard child-view lookup as the other bindings. Its behaviour must stay as it is: it reports the first missing view id, casts each view to its widget type, and builds the same binding.

Right now CarouselDelegate builds its ItemBinder by looking up background, bottom_space, button, thumbnail and title one after another with ViewLookup.findChild. Each time it records the id it is about to check in missingId, so a failure can name the first view that is absent. Each lookup result after background is cast to its expected widget type (Space, Button, LoadingImageView, TextView), and the root is cast to ConstraintLayout before CarouselBinding is created. GalleryAdapterBase and ItemBinder come from app.list.

The other bindings, such as the drop detail fragment binding, already use ViewBindings.findChildViewById, and the debug menu adapter takes GalleryAdapterBase and ItemBinder from the adapter package. So I'm switching the imports to adapter.* and replacing every ViewLookup.findChild call with ViewBindings.findChildViewById<View>. I keep the explicit type argument of View and leave the casts as they are. I could pass each widget type as the type argument instead, but then the comment about the cast throwing ClassCastException would no longer match where the failure happens. The nested null checks and the missingId bookkeeping stay the same, so the error still names the first missing id.

Two edge cases need to keep working. A view with the right id but the wrong type should still throw ClassCastException and not reach the missing-view message. A root that is not a ConstraintLayout should still fail at the cast. I should still check whether anything else uses ViewLookup or app.list, and whether those can go. A test should inflate the layout with one view removed at a time and assert the reported id. It should also check that a complete layout gives a binding whose mainView is the button, extraView the thumbnail and bodyText the title.